Every Robolectric test class that talks to the fake job server repeats the same lifecycle code: start the server once routes are registered in a @Before method, then stop it in a separate @After method. That is noise across many suites, and any new test that forgets the stop call leaks a server. The server should start and stop itself around each test.

Right now MembersTest keeps JobServer in a private field. Its setUp, declared to throw Exception, registers routes through server.admin().on(...) for the society's apartments, the pending requests including the manageMember ADD request for Ravi Kumar, and apartment 11, then ends the chain with start(). A tearDown annotated @After calls stop(). DirectoryTest, VehiclesParkingTest, DocumentsTest, SocietyTest, SignInTest, MessagingTest, GameZoneTest and NoticeMeetingPollTest repeat the same pattern, and the suites with no routes have a @Before that only calls start(). I am making JobServer a JUnit rule so the test runner owns the lifecycle. Each class then declares it as a public final field annotated @Rule, which JUnit requires, and the After import and the tearDown method are no longer needed.

That decision has a consequence. If the rule starts the server before @Before runs, routes registered in setUp must still be served. So JobServer probably needs to answer requests from a route table that can change after start, or it must defer start until the test body runs. I still need to check which approach JobServer takes. Once start() and stop() are gone from setUp and tearDown, their checked exceptions no longer reach those methods, so setUp can drop its throws clause. The existing tests should pass unchanged: the members request should still appear and be able to be acted on, which would show that routes registered after the rule applies still work.